The code uses cryptic or misleading local names, such as a result string called `z` in the homenagens upload task, along with similar names elsewhere. These make the code hard to read and maintain. The wanted outcome is descriptive Portuguese names that match how each value is used, with behaviour left unchanged.

In `Envio_Homenagens`, the field `z` holds the status text that `doInBackground` returns. That text is either the connection error, the success message "Homenagens Enviados com Sucesso!!!", or "Erro Envio Homenagens: " followed by the exception message. The name `z` says nothing about this, so I'll rename it to `mensagem` at every assignment and at the return. Nothing outside the task should read this field, but I'll grep to confirm before renaming. The message strings stay exactly as they are.

The same kind of cleanup applies to sibling tasks and helpers. `PegaNumeroObituario` also uses `z` and an `onPostExecute` parameter called `r`. Other examples are the `classs` field in the DB connection class and the `strById` upload parameter. I'm keeping this a pure rename and not refactoring the AsyncTask pattern, so that the risk stays low. A test only needs to confirm that the returned message text is unchanged in each branch.